The price comparison section finishes its styled strings with a builder finalizer name that the rest of the codebase no longer uses. Other screens are moving to one standard name for the method that turns a builder into an AnnotatedString. This file should use that same name so everything stays consistent.

In PriceComparisonSection, two places build an AnnotatedString and finish it with builder.build(). The first is the title, where "Best" and "price" become "Best price" with only "Best" in accent. The second is the price text. Across the project, builder finalizers go by different names: build() in some files and toStyledText() in others. Related files are moving to toAnnotatedString(), which is the name AnnotatedString.Builder itself uses. So this file probably has to follow, or it will stop matching the builder API everyone else calls.

The fix is only a rename at the two call sites. Nothing else changes: the composer group calls, the title style lookup and priceStyle all stay as they are. I won't add a local helper that hides the old name, because the point is one name everywhere. One other file also moves pushAnnotation to pushStringAnnotation and popTo to pop. That doesn't touch this file, though it's worth a quick look for other stale builder calls. A test should check that the title still accents only the first part and that both null parts still produce an empty string.